The account selection flow in the account page container builds its state with a type name and parameter names that the container state class no longer has, so this code no longer matches it. The emitted state should again use the current class and its current field names, so the account page gets navigation, edit-button visibility, the business parking-user list, logout options and the status banner correctly.

Right now flatMapAccountSelection combines businessDetailsNavigationDelegate.state and businessAccountDataDelegate.state and builds a ContainerState. It passes businessPayment, shouldShowEditButton, shouldCreateAccount and email. The state class is now AccountPageContainerState, and its fields are businessPaymentNavigation, isEditAccountDetailsVisible, isBusinessLogoutButtonVisible and logoutDepth. The other arguments, shouldNavigateToEditAccountDetails, businessParkingUserIdList and accountStatusBanner, keep their names. I plan to fix the import and rename each argument to its real field. The values stay as they are. The feature flag check ANDed with canManagePaymentDevice == true still sets edit visibility. privateCount <= 0 still sets logout-button visibility, and emailUriProvider.get() still supplies logoutDepth, which is a Uri.

I keep named arguments rather than relying on position, because two fields share the Boolean type, and a positional swap would compile but send values to the wrong fields. businessParkingUserIdList is now an ImmutableList, which toImmutableList() already produces. accountStatusBanner is now an AccountStatusBanner, so dataState.accountStatusBanner probably needs a quick check that it has that type. A test should pin down the mapping. With no private accounts, isBusinessLogoutButtonVisible should be true. With one or more, it should be false. Edit visibility should need both the flag and the permission, and a null businessAccount should hide it.